The bank card screen for the JX account is hard to follow because its local names mislead. The parsed reply from the unbind eligibility check and the parsed reply from the actual unbind request are both called `userInfo`, although neither holds user information. The bank logo lookup uses `ar4` and `resIds4`, which say nothing about what they contain. This makes the status handling easy to misread. I want names that say what each value is, in step with similar cleanups on the sibling account screens. Behaviour must stay exactly the same.

Today the screen loads the bank id list `banksid_jx` and the typed array `banksjx_img`, copies each resource id into `resIds4` (using 0 when an entry is not a resource reference), and recycles `ar4`. It then walks the id list. A match sets the logo from the same index, shows it and breaks out of the loop. The comments describe the other cases: a null id or no match hides the logo on every pass, and an empty id array leaves the visibility as it was. The two network callbacks each parse the response with Gson into a local `userInfo`. One is an `Entity_JXUnbindCardJudge` from the unbind check. The other is an `Entity_Common` from the unbind itself.

The problem is naming. Nothing breaks, but `userInfo` suggests a user profile, and the app holds real user data under that name elsewhere; the sibling `Activity_BankCard` reads the bank id from `app.userInfo`. Reading `userInfo.getStatusCode() == -100` inside the unbind flow makes me stop and check whether the code is inspecting the logged-in user or the reply. The suffix "4" on `ar4` and `resIds4` looks left over from numbered copies and tells the reader nothing.

I'll rename only. The check reply becomes `judgeResult`, the unbind reply becomes `unbindResult`, the typed array becomes `logoArray`, and the int array becomes `logoResIds`. Each callback gets its own meaningful name, not one shared generic name like `result`, so the two flows stay easy to tell apart when read side by side. The related screens follow the same pattern: `loginResult` becomes `changeResult`, and `response` becomes `commonResult`, which also ends a clash with the callback parameter. I'll leave `len4` as it is. It only sizes the array, and renaming it adds nothing to clarity. I'm also deliberately not touching conditions, messages or control flow, so the result is easy to review as a no-op.

All four names are locals inside the method or anonymous listener bodies. Renaming them cannot affect any other class, the layout or the resources. Every use has to change consistently, though: the null-and-zero test, the -100 / "请登录" re-login branch, the -1 / "您已在别处登录" toast-and-logout branch, the plain toast fallback, and the message passed to the confirm dialog. A missed reference would fail to compile, which catches any slip. The Chinese literals, the "jxcg" extra under "unbind_type", and the dialog button text "知道了" stay byte-for-byte the same.

Within this file nothing else needs to change. Before finishing, I still need to look over the other account screens being cleaned up alongside it. They should use the same naming style, and I need to confirm none of them relied on a field that is now renamed.

A test should check that behaviour is unchanged. With a known JX bank id, the logo at the matching index is shown. With an unknown or null id, the logo is hidden. A check reply with status 0 shows nothing. Status -100 starts auto-login, and accepting it runs `checkUnbindable` again. Status -1 shows a toast and logs out. An unbind reply with status 0 opens `Activity_UnBindCard_Succeed` with "jxcg". Any other status shows the server message in the confirm dialog.